The reading settings screen only covers Gurbani display options: translations, larivaar, info language and font sizes. The home screen has its own choices as well: whether it shows tabs, which single page it opens to when tabs are off, and whether that page uses the card or the simple style. None of these can be changed from the app today. Users should be able to set all three on the settings screen. Each change should be saved right away, like the other settings, and the home screen should show the new layout when the user returns to it.

Right now BaniSettings reads and writes only SggsSettingPref. It binds checkboxes, spinners and seek bars in onCreate and saves every change immediately, for example setTransFont from the translation font seek bar. The home layout settings live in a different store, MyPreference. The accessors I plan to use there are showTabs, getHomeTab and getHomeTabStyle, with the setters setTabs, setHomeTAb and setHomeTAbStyle. The odd capitalisation of the setters is how they are named, and I will use them as they are. Since this activity never touches these values, a user has no way to change them.

I will add a tabs checkbox and two radio groups, rgrpHomeTab and rgrpHomeStyle, to the layout and bind them in onCreate after the existing controls. The radio groups need a way to map a button to a value. Keeping a separate view id for every button would be fragile, so I use parallel int arrays of the Constant values: Home_TAB, Igranth_TAB, Radio_TAB, Podcast_TAB, Offline_TAB, Sikhi_TAB and Hukam_TAB for the page, and Home_TAB_CARD and Home_TAB_SIMPLE for the style. A child's index in its group then indexes into the array. The catch is that the XML children must be RadioButtons placed in exactly the same order as the arrays, with no dividers or other views between them. I will note that in a comment. When restoring the state, I set each button checked when its constant equals the stored value.

HomeActivity needs to pick up the change. It has a static onCreateCalled flag, and I believe onResume recreates the activity when that flag is false, but I should confirm this in HomeActivity before relying on it. Each listener sets HomeActivity.onCreateCalled = false after it saves. That keeps the two screens loosely coupled and avoids passing results back through Back navigation.

There are edge cases. I attach the listeners only after the initial setChecked calls, so restoring the UI does not write back to the preferences or set the rebuild flag. If the stored home tab matches none of the constants, no button is checked, which is acceptable. RadioGroup fires the change callback for unchecks as well, and in that case id can be -1. findViewById(-1) would return null and indexOfChild would then return -1, which would throw. In normal use, though, a check on one button produces a callback with the new id. I still want to confirm that the groups are never cleared in code. I also need to add the layout views and the RadioButton, RadioGroup, Constant and MyPreference imports, and update the class comment.

A test should open the screen with known MyPreference values and check that the right controls are checked. It should then select each radio button and assert that the matching constant is stored and that onCreateCalled is false. It should also toggle the tabs checkbox and confirm showTabs follows it. Finally, it should verify that simply opening the screen leaves the flag untouched.